Mini apps cannot ask the host whether an API or one of its parameters is available. TUNIBasicManager should answer canIUse for a dotted schema such as "vibrateShort.type", using the kit tables. That way apps can feature-detect instead of calling blindly and failing. An empty schema should be rejected with an error.

Today TUNIBasicManager has no canIUse, so a mini app can only find out whether something like vibrateShort or device.publishDps exists by calling it. The kit configuration already says which plugins each kit has, and which task objects with methods and registered events they hand out. I'll read that into beans for kits, plugins and tasks. The call gets a SchemaBean carrying the dotted schema and answers with a SuccessResult whose result field is the boolean. Base-kit APIs should resolve by their bare name, and other kits' APIs through the kit's name as a prefix, as in "device.publishDps.dps".

The test should pin down five answers. A known API with a real parameter answers true, and the same API with an unknown parameter answers false. A device-kit API reached through the kit name answers true, and an unknown name answers false. An empty schema should not come back as a plain false. It should fail with TUNIPluginError.INTERNAL_ERROR, so callers can tell a bad request from a "no".